VrEvent does not compile cleanly against the nano protobuf base classes. Its mergeFrom and writeTo declare narrower checked exceptions than the overridden methods expect, or than the buffer calls they make can throw. The class should build and serialize without exception-signature errors.

VrEvent overrides mergeFrom from MessageNano but declares only InvalidProtocolBufferNanoException. Its writeTo override declares only CodedOutputByteBufferNano.OutOfSpaceException. The calls inside these methods, such as codedInputByteBufferNano.readTag and codedOutputByteBufferNano.writeMessage, are probably declared in the runtime library to throw java.io.IOException. If so, the narrower throws clauses fail to compile, because the body can throw a checked exception the signature does not list. The nano base-class signatures most likely use IOException as well. Both specific exceptions are probably IOException subclasses, so widening to java.io.IOException matches the parent contract and loses nothing for callers.

Another option is to wrap every buffer call in try/catch and rethrow as the narrow type. That would add noise throughout the long read loop and the write paths and would hide the real failure type, so I would rather widen the throws clauses. The method bodies stay the same. Other callers that catch only the narrow exceptions still need checking. A round-trip test that writes a VrEvent with a header and reads it back would confirm behaviour is unchanged.